When a second device and simulator are selected in the same debug session after a first session has run, for example after programming a hex file and stepping, destroying the first assembly reports a simulator error (SIM010). Tearing down an assembly should dismiss every party cleanly, so that switching devices mid-session produces no spurious errors.

The assembly destroy path copies `parties` into a HashMap and calls Dismiss() on each value in whatever order the map's iterator yields. That order is arbitrary, so a MemoryModel can be dismissed before the debugger's tool. The simulator's registers still read those memories when they detach, and if the memories are already gone that probably triggers the SIM010 error. The fix is to make the order put the memories last. I'll copy `parties.values()` into a list and sort it with a comparator on `party instanceof MemoryModel`. False sorts before true, so every non-memory party comes first. The sort is stable, so the relative order inside each group stays as the map gave it. I'm not building a full dependency ordering: the only known dependency is on the memories, and a boolean key is enough for that. The copy still protects the iteration from parties that call back into Dismiss(Party), and `parties.clear()` still runs afterwards.

For a test, I'll drive a session that programs a small loop hex, steps once, then selects the device and `hwtool sim` again, which destroys the first assembly. The test then asserts that the output contains no SIM010.